On the premium chat form, the price line under the package title shows "null Taka" (or "null" followed by the Bengali currency word) instead of the slot's actual price. The amount should come from the selected chat slot, so a slot priced "100" reads "100 Taka". The form is where users confirm what they are about to pay, so the amount must be right. Several related purchase screens also have no test coverage yet: the telco subscribe screen, the chat form and its payment redirect, the plan invoice redirect, the pending-payment popup and the plan tabs.

In MayaPremiumChatUserFormActivity, the subtitle text depends on the user's language. For English it is built as `getIntent().getStringExtra(modelPremiumChatSchedule.price) + " Taka"`, and for the other language the Bengali currency word is appended instead. So the code asks the intent for a string extra whose key is the price value itself, such as "100". No extra is stored under that key, so the lookup returns null and the subtitle reads "null Taka". The schedule object already carries the price as a field, and the same expression already reads that field to form the lookup key. The second lookup is simply a mistake.

The fix is to use `modelPremiumChatSchedule.price` directly in both language branches and to keep the currency words exactly as they are. I could instead pass the price as a separate intent extra from the caller, but that would duplicate data the parcelled schedule already holds. Every caller would have to keep the two in step. Reading the field is the smaller change. The existing comment says the package extra is required or the dereference throws. That stays true, because `modelPremiumChatSchedule` must still be present. I'll cut the comment down so it no longer describes the odd key lookup.

For the edge cases: if price is null on a schedule, the text still becomes "null Taka", but that would be a data problem and not this bug. I'm not adding a fallback here. The language check uses `equalsIgnoreCase` against `KeyWords.keyLanguageEng` and I'm leaving it alone.

The test needs a ModelPremiumChatSchedule with price "100". It should be passed under `KeyWords.keySelectedPackageData` along with a "user_server_time" long. The assertion should be that tvSubtitle starts with "100 ". Matching only the prefix keeps it independent of which currency word the test locale picks. The same test can also check the title string, fill every field, and tap tvNext1. Against a server that is down, that should produce the generic "something went wrong" toast and start nothing. A second test covers validation on the tvNext path. A missing phone gives "Please Provide your Phone Number". With every field filled but the terms checkbox unchecked, it gives the check_the_terms_and_condition toast. MayaPremiumChatPaymentRedirect should load a URL ending in the invoice id.

While I'm in this test class, I want coverage for the neighbouring screens. On TelcoSubscribeActivity, an unpaid signed-in user should see the unsubscribe view as GONE, and the history button should start PremiumHistoryActivity. For a stored number starting 880180, the instant recharge button should open the Robi recharge page. With the network off, history should show the check-internet toast and open nothing. MayaPremiumPaymentRedirect should load an invoice URL ending in the id and send the package-name header.

The pending-payment popup should appear when the local broadcast arrives while another screen, such as ScratchCardActivity, is open. It shows its title and description, and its action starts the named activity with the action data as `KeyWords.action_data`. MayaPremiumPackageActivity should show two tabs, the normal packages and the one-time packages. It should then reach its error state when the server fails. These tests lean on the helpers already in the class, such as start, signIn, type, toastText, nextStarted, waitForToast and waitForErrorState. I still need to check that each one fits these uses.